Our Koin definitions get the run-or-await dependency in several different ways. UserRepository uses a ScopeResolvers helper, while the wallet and salted-hash definitions use other lookup helpers. All of them should get it through one shared scope lookup, so the wiring is consistent and easy to follow.

Right now DxDefinition builds UserRepository from four things. It uses the IO dispatcher from scope.getIoDispatcher(), the unqualified ApolloClient and Cache2 from scope.get with null qualifier and parameters, and its third argument from ScopeResolvers.resolveUserDependency(scope). The other definitions that need the same kind of dependency each call their own helper: getAddressUtils(scope) in the wallet definitions and ScopeLookups.resolve(scope) in SaltedHashSourceFactory. Those ad hoc resolvers are the problem. I plan to add a single Scope extension in app.di, called like scope.runOrAwait(), following the getIoDispatcher style. Plain scope.get() probably isn't enough here, or these helpers wouldn't exist.

Argument order, the unqualified lookups and the ignored parameters all stay as they are. The UserRepository import also needs to point at the profile package, so I need to check that the class really lives there. I'll update the KDoc and all the other definitions that call the old helpers. Whether ScopeResolvers, getAddressUtils and ScopeLookups can then be deleted still needs a look. A test should confirm that UserRepository resolves from a real module and gets the same RunOrAwait instance that the other definitions receive.